On the promote info screen, the OK-button action fires again every time the view reattaches, for example after rotation or returning to the screen. The click should run once, when it happens, and not be replayed on later attaches. The last description should still be restored as it is today.

In `PromoteInfoView$$State`, `OkButtonClickedCommand` is built with `AddToEndSingleStrategy`. That strategy keeps the command in the view state after it runs, so every new attach replays `okButtonClicked()`. The class comment even says so. For a one-off event like a button click this is wrong, because the view reacts to a click nobody made. Description replay is different, and it should stay sticky, so I leave `showDescription` alone.

The fix is to register the command with `OneExecutionStateStrategy`. That strategy runs it on the attached view and then removes it, so later attaches skip it. I need to add its import and rewrite both the class comment and the command comment to match. I'm not switching to a skip strategy, because a click made while no view is attached should probably still be delivered on the next attach. A test should attach, trigger the click, detach and reattach, then check that `okButtonClicked` ran once and the description was replayed.